The static helpers in UnsignedLong name their value parameter either $this or arg0. Neither name says what the parameter holds, and $this reads like a receiver reference, which it is not. The inline arithmetic, comparison, shift and conversion helpers take a plain long as their first argument, and so do equalsImpl, equalsRaw and fromLong. Readers have to look past the names to follow even one-line bodies. I want one short, consistent name for that value across every helper, with no change in what any method computes, returns or how overloads resolve.

Right now every private inline helper in UnsignedLong (inc, dec, inv, plus, minus, times, div, floorDiv, rem, mod, and, or, xor, shl, shr, rangeTo, rangeUntil and the to* conversions) takes the unsigned value as a long named $this. The public equalsImpl, equalsRaw and fromLong name the same thing arg0. The bodies are tiny. For example, plus returns fromLong($this + other), and shr returns fromLong($this >>> bitCount). The odd names are the main obstacle to reading them. The reason for the change is readability, not a defect in behaviour.

I am going with a single short name, v, for the value in all of them. The second parameter already has good names, other and bitCount, and they stay as they are. A longer name such as value would make the dense one-line expressions wider without adding meaning. Keeping $this would suggest a receiver that Java does not have here. I am also not touching the signatures in any other way. The return types, modifiers, annotations like @InlineOnly, @PublishedApi and @IntrinsicConstEvaluation, and the overload sets on int, short and byte all stay unchanged. Overload resolution depends only on parameter types, so renaming cannot change which compareWith, plus or mod gets picked.

The edge cases to watch are collisions and comments. None of these methods has a local or field called v, so nothing gets shadowed. The comments that describe behaviour still fit after the rename: zero-extension through the masks 4294967295L, 65535L and 255L, >>> not copying the top bit, the low 16 bits kept by toShort, and 0x1_0000_0001 giving 1 for toInt. None of them refers to $this or arg0 by name. Anything earlier in the class, such as hashCodeImpl or a toString helper, may still use arg0. That needs a look so the naming ends up uniform, and the Companion class below should get the same check.

The same kind of cleanup fits the notification code that ships alongside this. There, names like i, lpIntent, wrapDrawable, mNotification and s become launchIntent, launcherIntent, appIcon, notificationManager and token. In sanitizeTopic, the parameter holds one topic name rather than a list, so it becomes topic, and the split results become pieces and piece. Those renames are also purely local. The control flow stays as it is, including the catch that returns an empty string and the replace of each leftover piece with "_".

Because these are parameter names only, callers compile unchanged. Java callers bind by position, and the public equalsImpl, equalsRaw and fromLong keep their signatures. Nothing outside the class should need edits. A quick search for reflective access or named-argument use of these parameters is still worth doing before I call it done.

Tests should pin down behaviour that must survive, not the names. equalsImpl returns false for a boxed Long with the same bits and true only for an UnsignedLong holding the same long. compareWith against int -1 treats it as 4294967295, not -1. shr on a value with the top bit set shifts in zeros. The mod overloads on narrower types return the narrowed remainder. toInt on 0x1_0000_0001 gives 1. For sanitizeTopic, a name made only of allowed characters comes back unchanged, and empty input gives an empty string.